The base activity's VIP prompt shows the wrong texts. Under the "no VIP" title, the body reads as the user-agreement label, the confirm button says "privacy policy", and the last button says "go VIP". Users cannot tell what the dialog is asking. It should explain the missing VIP, offer "go VIP" as the confirm action, and offer a plain cancel. The base activity must also compile against the current application and account manager calls that subclasses already use.

In showVipDialog I pass showConfirmRes the title, then btn_user_agreement, btn_privacy_policy, the onVipConfirmed callback, and tips_go_vip. That puts agreement and privacy strings in the body and button slots. The fix is to pass tips_no_vip_content as the body, tips_go_vip as the confirm button and lp_btn_cancel as the other button. I still need to check that tips_no_vip_content exists in every locale.

The rest of the class still calls names the application and account manager probably no longer provide. RNOFileSortActivity already checks app.isAdManagerMissing() where it used to call isGuest(), so the score path in the base class should use the same check. It should also read the score through getAdManager().getScore() instead of getUser(). The AccountManager call should be deductScore rather than consumeScore. isFeatureEnabled should gate on isShowSplash() where it used isConfigReady(). That name is unclear for a readiness flag, so I need to confirm it really means the config has loaded. The comment still promises false until then. A test should check the dialog's three string resources and confirm that isFeatureEnabled returns false before readiness.